In the question screen, the answer chosen on a question is sometimes saved against a different question when moving next, back or finishing, so the stored choice and its right/wrong/blank score end up on the wrong row. Each answer should be recorded on the question it was given for, so review and analysis are correct.

There are three handlers in icerika that do the same cursor work. Each reads kacinci, dogrucevap and senincevap from the row, calls Guncelle(cevap), and only then sets saykacinci from numara. Guncelle probably uses saykacinci to pick which row to write the choice and the dogrusayisi, yanlissayisi and bossayisi counts to. If so, it writes with whatever saykacinci held before, which is the previously visited question or the initial value on the first one. That matches what is going wrong. The fix is to set saykacinci from numara before calling Guncelle, and to do it the same way in all three places. I would rather keep the change to that order than change Guncelle's signature to take the number. Passing the number would touch every caller, and I still need to check whether anything else reads saykacinci after Guncelle runs.

A test should answer the first question and press next, then check that seninsecap is stored on row 1 and the counts are 1 0 0. It should then answer on question 2 and press previous, and check that row 2 gets the choice. Clearing the choice should store null and count the question as blank on the right row.